The code is cluttered with redundant casts, such as casting `owner.callback.activity` to `Activity` before building a reply dialog, even though the field already has a usable type. The casts hide real types and draw IDE warnings. I want them gone with no change in behaviour.

In `NotiItemHolder`, the reply-action path builds an `AlertDialogBase` and passes `(Activity) owner.callback.activity`. The cast is probably left over from when the callback's `activity` field was typed more loosely. Now it is probably declared as an `Activity` or a subclass, so the cast does nothing at run time and only adds noise. The fix is to drop the cast and then drop the `android.app.Activity` import, since nothing else in this file seems to use it. I need to confirm that before removing the import, or the build breaks.

The same cleanup applies across the project wherever fields and adapters are now generic or precisely typed. That covers adapter `getItem` calls returning `AppEntry` or `AppInfo`, loops over `items`, `itemsByKey` lookups, and `headerViews` lookups. Other approaches, such as adding suppression annotations or keeping the casts for safety, would leave the misleading code in place. I also have to check that the `AlertDialogBase` constructor accepts the field's declared type. There is no behaviour to test. A clean compile, with the reply dialog still opening from a notification action, is enough.